When the restored-files pager opens on a tab other than the first, the warning shown after the scan finishes is chosen for the first tab, not the tab on screen. It should match the tab actually displayed from the start, so users are not shown a misleading message.

During setup the fragment calls setCurrentItem on binding.viewPager with smooth scrolling off. The index it picks comes from a when expression whose other branch is 0, so the pager can start on a tab other than the first. When the scan result arrives, the observer stores itemFiles and calls updateWarningVisibility(pageIndex). The existing comment says pageIndex stays 0 until the page listener fires on a selection. So if the pager opens on another tab and the user never swipes, the warning is computed for tab 0 even though a different tab is visible.

The simplest fix is to set pageIndex from binding.viewPager.currentItem right after the initial setCurrentItem call. The page listener still overwrites it on later selections, which is what I want. Reading currentItem, instead of copying the when expression, keeps the two from drifting apart. I'll update the observer comment to match. A test should open the fragment on a non-first tab without swiping, deliver a scan result, and check that the warning reflects that tab.